The static field on RuntimePlatform that callers use for platform details is called "theme", but it holds a PlatformInfo (operating system and similar facts), not a visual theme. The misleading name confuses anyone reading URL fixing, file-path, or Mac checks. It should be named for what it holds, with no change in behaviour.

Today CachedDownload.get passes RuntimePlatform.theme to UrlFixer.fixUrl before the cache lookup. The constructor passes it to FileUtils.pathToFile when the URL is file-like. Elsewhere the same field is assigned to a PlatformInfo variable, passed to EditorUtils.isMac, and its os is compared to OperatingSystem.MAC. So it is plainly platform data, and "theme" misleads readers. I will rename the field to platform and update every reader in the same change. I prefer that to a second alias field, because two names for one value would drift, and the compiler then flags any reader I miss. Anything that reaches the field by name through reflection or outside the build still needs a look.

The CheckBoxMenuItem comment about resolving against the "current theme" probably deserves rewording too. Behaviour should stay identical. A test should pin down two things. URLs that fix to the same string must still share one CachedDownload instance. Local file URLs must still resolve to the same cached file.